The judgment game module keeps its layout, view ID and drawable lookups in a holder class called `Resources2`. That name says nothing about what the class holds or which module it belongs to. It is also easy to confuse with Android's own `Resources`, or to take for a second copy of something. Every screen and helper in the module refers to it: the pause overlay, the game activity, the game-over activity and the theme palette. Please give the holder a descriptive, module-specific name and update every caller. Nothing visible or behavioural should change.

Right now the pause overlay reaches all of its resources through nested groups on `Resources2`. It inflates `LayoutRes.layout_judg_game_pause_view` and wires click listeners onto the continue, help, restart, exit and skip text views and the switch image through `IdRes`. It finds the status-bar spacer and picks `DrawableRes.icon_switch_on` or `icon_switch_off` from `JudgmentPrefs.isSwitchOn()`. `onClick` then compares `v.getId()` against the same `IdRes` constants. The other classes use the same pattern: the game activity for its toolbar, pause view, countdown and sound icons; the game-over activity for its layout and finish view; `ThemePalette` for its coloured icon lists.

The problem is only the name. "Resources2" reads like a leftover or a numbered variant, and it sits right next to `android.content.res.Resources` in any file that also touches the framework class. That makes imports and code review confusing. Because the class belongs to the judgment library, I want its name to say so. I'm renaming it to `JudgmentResources` and keeping the same package, `brain.mind.logic.games.memory.training.judgmentlib`, so only the simple name changes.

I considered two other routes the code hints at. The first is to drop the holder and use the generated `R` class directly. The holder exists for a reason, though: it groups IDs by kind under `LayoutRes`, `IdRes` and `DrawableRes`, and these IDs are compared in if-chains instead of switch statements. That is probably because library resource IDs are not compile-time constants. Removing the holder would widen the change and might bring that problem back. The second is a deprecated `Resources2` subclass or alias kept for compatibility. This is internal module code, so I'd rather have one name and a clean compile than a lingering alias. I'm keeping the nested class names and every field name exactly as they are, so each call site only swaps its qualifier.

Edge cases are few, since this is a mechanical rename. Every comparison in `onClick` must keep referring to the same constants the listeners were registered on. If `IdRes.tv_skip` or `IdRes.iv_switch_btn` were mismatched across the rename, the tap would silently do nothing instead of failing to compile. Keeping the field names identical avoids that. The switch toggle keeps reading and writing through `JudgmentPrefs` untouched. I'm leaving the click-handling logic itself alone, because changing it belongs in a separate, focused change and not mixed into a rename.

Outside this view, the rename has to cover the holder class file itself and every importer. The ones I know of are `JudgmentGameActivity`, `JudgGameOverActivity` and `ThemePalette`, whose black, blue, brown and green icon lists each add seven drawables. Other classes in the module may import it too, so I'll search the whole project for `Resources2` and fix every hit. I also need to check for reflective or string-based references and for any ProGuard keep rules that name the class. A missed one will probably show up as a compile error, but a keep rule would not.

Since nothing should change behaviour, the test to pin down is that the module compiles with no remaining `Resources2` references. The pause view should inflate, and each of its buttons should reach the matching listener callback. The switch icon should still reflect `JudgmentPrefs.isSwitchOn()` after a toggle. A quick instrumentation check that `GamePauseView` dispatches `onContinue`, `onHelp`, `onRestart`, `onExit` and `onSkip` for the right IDs would catch any constant mix-up from the rename.